The boolean that `requestToRefreshPrivilege` returns is unreliable. It is supposed to say whether the shop's privileges actually changed. Today the previous privileges are compared with the freshly fetched set before the channel adjustments are applied to that new set. As a result, a refresh can report a change when nothing really changed, or miss one. Also, cancelling the coroutine during the remote privilege load is silently swallowed. It should cancel as expected.

Right now, when the current `privilegeStore` is a `PrivilegeCheckInterceptor`, the function takes the inner `PrivilegeSet` and sets `result` by comparing its `privileges` with `storeValue.privileges`. It does this right away, and the comment there says so: the comparison happens before the channel adjustments further down touch the new set. The previous store's list already has those adjustments applied, so the two sides are not comparable. My fix is to keep only a reference to the previous `PrivilegeSet` at that point. After the refresh block finishes, I compare it with the privileges of the store that is now installed, so both sides carry the same adjustments. Simply moving the existing line lower would still compare against the raw `storeValue`. Reading from `privilegeStore.store` afterwards reflects what callers will actually see. I still need to confirm that the new store is always reachable that way once the block completes, since the cast assumes it.

Edge cases: when the current store isn't an interceptor, `result` stays true and no later comparison runs. When the load fails before that point, the reference stays null and `result` keeps its default of false. Separately, `loadRemotePrivilege` catches `Throwable`, which swallows `CancellationException`, so I rethrow that one. Tests should check three things: an unchanged remote tree with channel adjustments returns false, a real difference returns true, and cancelling during the load propagates.